URIEnhancerRegistryReader.getInstance() can hand a caller a reader whose extensions are not all registered yet, because the shared instance becomes visible before start() finishes. A thread that arrives during initialization may then miss URI enhancers. Callers should only ever get a fully started reader.

Today getInstance() does double-checked creation: outside the lock it tests INSTANCE for null, and inside the lock it assigns INSTANCE to a new URIEnhancerRegistryReader and only then calls start(). The lock keeps registration down to one thread. But a second thread that skips the lock because INSTANCE is already non-null can get the reader while start() is still running, so its extension set is partial. I can't see whether INSTANCE is declared volatile; if not, that also needs a look for safe publication.

The fix is to build the reader in a local variable, call start() on it, and assign INSTANCE only after that. I prefer this to taking the lock on every call, since the fast path stays lock-free. If start() throws, INSTANCE stays null and a later call retries instead of keeping a broken reader. I'll also extend the comment to say the reader is published only once registration is complete. A test should check that getInstance() never returns a reader with missing enhancers, even when called concurrently during first initialization.